The device-info export builds its text through helpers with unclear names, such as d3.q_2.c0, instead of the standard Kotlin collection functions. The same opaque calls appear across the codebase. They should read as the plain library calls, and the exported text should stay exactly the same.

In DeviceInfoExporter, the report is built from five strings: the platform line, the name line, the short-ID line, the full-ID line, and the credential line, which falls back to "未注册" when the value is null. These go through d3.q_2.c0, and the result is joined with "\n" by d3.p_2.s0. From the call site, c0 probably wraps a varargs array into a List. I am replacing it with kotlin.collections.CollectionsKt.listOf, which says that directly. I am keeping the s0 join call as it is, so the separator and mask argument stay untouched and the scope of the change stays narrow. Line order has to stay the same.

The same substitution is going in across other classes: c0 becomes listOf, f0 becomes collectionSizeOrDefault, D0 becomes toSet, k0 becomes contains, w0 becomes plus, and the y3 string helpers become isBlank and trimEnd. It should be applied everywhere so no call sites mix the two styles. A test should check that the exported text is the five lines in order, joined by newlines, and that "未注册" appears when there is no credential.